TCP connection handling in the proxy is hard to read because of confusing names. The client class keeps its per-connection session object in a field called `state`, yet that object has its own `state` field, so code like `state.state` appears, and several methods copy the field into a local just to call it `session`. The session's entry points carry an unexplained `2` suffix, and one local holding the payload length is named `pos`. Names should say what things are, so that later bug fixing and review go faster. Behaviour must not change.

The client class holds a `TcpSession` in a final field named `state`. The session itself has a `state` field of type `TcpSession.TcpState`, so `isConnectPending` reads `state.state == TcpSession.TcpState.CONNECTING`. That reads like a typo even though it is correct. The code already works around the bad name: `abort`, `onTimeout`, `reset` and the connect-completion path in the event handler each declare `TcpSession session = state;` before doing real work. That local is the name the code wants, so I'll rename the field to `session` and drop the locals. They are plain aliases of a final field, so removing them changes nothing.

On the session side, `onTunInput2`, `onSockReadReady2` and `onSockWriteReady2` have a suffix whose meaning is unclear. I'll rename them to `onTunInput`, `onSockReadReady` and `onSockWriteReady`. I would rather do that than add plain-named wrappers that forward to the suffixed versions, because wrappers would leave two names for the same entry point. The client's event handler and `enqueue` call them, so those calls change together with the declarations. A comment in `onTunInput` also names `onSockWriteReady2`, and I'll update it so it doesn't go stale. Other callers may exist elsewhere in the project. I'll search for every use of the old names before finishing, though the compiler would catch any I miss.

Inside `onTunInput`, the local `pos` holds `packet.ipTotalLength - packet.payloadOffset`, which is the payload length, not a position. It is compared against zero, used in `Math.min(wBuf.remaining(), ...)`, and used in the FIN check `wBuf.position() - wBuf_pos >= pos`. That FIN check sits right next to real buffer positions, so the name `pos` is actively misleading there. I'll rename it `payloadLength`. The expression and the comparisons stay exactly as they are. In `onSockWriteReady` there is a temporary `b2` that holds `shutdownSent && finAckReceivedFromApp` and is read only once, right after `shutdownSent` is set to true. I'll inline it into the `if`. The condition stays written as it is, so evaluation is identical.

Edge cases are about keeping behaviour unchanged. The `toString` output builds on `session.toString()`, which is the same object as before, so diagnostic text doesn't change. The accessors for remote and local address and port still return the same fields. Nothing is added and no order of operations is touched. I also need to check that no other class reaches into the client's package-private `state` field, because renaming it breaks any such access. The compiler will report that as well.

Tests should show that behaviour is unchanged. A connecting client should still report `isConnectPending` as true, and a completed connect should still count in `stats.connects`. A data segment bigger than the write buffer's free space should still be cut to `wBuf.remaining()`. A FIN should be accepted only when all payload bytes before it were stored. The close path after FIN, socket drain and FIN-ACK should still increment `closedCount`. Existing tests that call the old method names need to be updated to the new ones.